DatePickerScreenActivity looks up its sixteen tap views through a resource class named R.IdRes2. The other activities in the project reference a class named R.id_2 instead, so the project is inconsistent. The standard generated id class is R.id. These lookups should go through R.id, as Android's resource generation normally provides. The activity would then compile against the usual R class, with no unusual nested resource class alongside it. The same applies to the sibling activities, so that every screen uses one consistent convention for view ids.

In onCreate, DatePickerScreenActivity calls setContentView with R.layout.tianai_ext_layout_nmfjyuitwr. It then finds sixteen views, tapView1 through tapView16, each by a field on R.IdRes2. Each view gets a click listener that sets it to View.INVISIBLE. The first listener also does some extra work before hiding itself. The layout reference already goes through the standard R.layout class, but the ids go through a nested class whose name is unclear. Other activities such as SeekBarActivity, ProgressBarActivity and TableGridFillerActivity use yet another nested class, R.id_2. So there are at least two non-standard id holders in the project.

The fix I want is to make the ids come from R.id, which the resource compiler generates from the android:id entries in the layouts. I am not adding a shim class or renaming the odd classes to something else. That would keep a hand-maintained mapping that can drift out of step with the layouts. Pointing straight at R.id ties each lookup to the real generated constant. The field names stay the same, for example mxgsxaibaz, kkmgigtpup and eqlcmfamid, so only the qualifying class changes.

The comment already in the file matters here. Every id must exist in the layout that was just inflated, or findViewById returns null and the setOnClickListener call throws. The switch to R.id makes the compiler check that each name exists somewhere as an id. It does not prove that the id sits in tianai_ext_layout_nmfjyuitwr specifically. I still need to look at that layout and confirm that all sixteen names are declared there. If one lives only in some other layout, the code compiles but onCreate crashes at that listener line.

Other parts need to move together. SeekBarActivity, ProgressBarActivity and TableGridFillerActivity need the same treatment, switching from R.id_2 to R.id. There are probably further activities using the same pattern that need it too. After everything is moved, I should check whether R.IdRes2 and R.id_2 have any remaining users. If they are hand-written classes, they can probably go away. If nothing else references them, leaving them behind would only confuse the next reader. I also need to confirm that the R import in this file resolves to the app's generated class and not to android.R. android.R.id would not contain these names and would fail to compile.

This is a reference change, so behaviour should stay identical. Tapping a view hides it, and the first view's extra action is untouched. The listeners, the setVisibility calls and the layout passed to setContentView all stay the same.

A test should launch DatePickerScreenActivity and check that onCreate completes without a NullPointerException. That confirms all sixteen ids resolve within the inflated layout. It should then tap a few of the views and assert that each becomes INVISIBLE afterward. It is worth covering tapView1 separately, since its listener does more than the others. A similar smoke test for each of the sibling activities would catch any id that exists in R.id but is missing from that activity's own layout.